Right now, asking for immediate focus on an element that has just been registered but not yet marked visible does nothing. A panel or screen that appears and wants focus on its first item straight away therefore never gets it. Immediate focus requests should work on those elements too.

At present requestFocusNow just calls requestFocus(0, focusId). That path probably checks whether the target is visible or active. An element that has registered its requester with focusableManager, but has not yet been marked visible by setFocusableActive, therefore gets no focus. The docs I am writing for it say a pending request is dispatched when the element registers. So the register-before-visible window is the case to cover, and I handle it directly here without changing requestFocus for every caller.

My plan is to look up the requester first. If none exists, or the element is already visible, or the id starts with currentRowPrefix, I keep the old requestFocus route. Row items probably need that route's own handling. Otherwise I set currentFocusedId and _currentFocusState, notify the listeners, and call requester.requestFocus(). That call is wrapped in a try, because a requester that is not yet attached can throw. A test should check two things. An element that is registered but not visible ends up as the current focus and gets the requester call. A visible element, or an id with the row prefix, still goes through requestFocus.